Several names in the location and parsing code mislead readers. The map screen's location callback calls its arguments velocity, angle and altitude, but the base activity actually passes latitude, direction and longitude. Names should say what the values really are, with no change in behaviour.

In Locate, the override of onReceiveLocation(String, String, double, float, double) names its last three parameters velocity, angle and altitude. BaseMapViewActivity fills those slots from BDLocation with latitude, direction and longitude, in that order. Java binds arguments by position, so the code runs correctly, but anyone reading the override would assume speed and altitude data. I am also renaming the base class's log to lng and Location to location. The subclass should use the same words: lat, direction, lng. Reordering the signature to put lat and lng next to each other looks tidier, but it would change the abstract contract for every subclass, so I keep the order as it is.

The method body beyond the city check still needs a look. Any use of the old parameter names must be renamed too, or the code will not compile. Other subclasses of BaseMapViewActivity probably deserve the same treatment. In the XML loading helper, gPSDataPull becomes gpsDataPull. A test only has to confirm that behaviour does not change: when city is non-null, the callback still posts message 272.